The error handling in the mate-matching screen's observers reads the server status code through an explicit cast of the resource's data to `ApiResponse` every time it checks for 1444, 1451 or 1000. The data probably already has a type that exposes `status`, so these casts are probably redundant and likely raise compiler warnings. They also make the branch logic harder to read. I want these checks written plainly, with the now-unneeded import gone. The behaviour must not change: the same codes open the same fail dialog types, and every other error still shows a toast.

Each `Status.ERROR` branch in `UnveilMateActivity` that cares about server codes casts `it.data` to `ApiResponse?` and compares the result's `status`. The first two observers check 1444 and 1451. A match calls `showMateFailDialog(1)` or `showMateFailDialog(2)`, and anything else calls `ToastUtils.showFailToast(it.message)`. The two later observers check only for 1000, which opens the type 1 dialog. The element type of `it.data` probably already has `status` available, since nothing else changes alongside this. If so, the casts do nothing at runtime and likely only produce "no cast needed" warnings. They also suggest, wrongly, that the data could be something else. The import of `ApiResponse` appears to exist only for these casts.

I'll read `it.data?.status` directly in all six comparisons and drop the import. I could also fold each chain into a `when` on the status. That would reshape code that has careful comments about how the practice path differs, so I keep the existing if/else structure and the comments untouched. If `it.data` turns out not to expose `status`, the compiler will say so immediately. The other `ApiResponse` usages in the file also still need a look, to confirm the import really is unused.

The edge cases stay as they were. When `it.data` is null, the safe call yields null. That null matches none of 1444, 1451 or 1000, so the toast with `it.message` still shows. A status of 1444 still goes to dialog type 1 and 1451 to type 2, and 1000 in the later observers still goes to type 1. A test should pin this down. It should feed each observer an error resource carrying those codes and check the dialog type. It should also feed an unrelated code and a null payload, and check that only the toast appears and the screen stays open.